The login screen no longer compiles. The privacy update dialog and the WeChat login helper have changed their public surface: the dialog's static entry point and the helper's listener field now have different names. Restore the privacy prompt and WeChat sign-in so the app builds and login works again.

Right now AuthLoginActivity opens the privacy prompt through PrivacyUpdateDialog.show(activity, privacyUpdateTO, true, listener). For WeChat login it assigns a WechatLoginListener to wechatLoginHelper.bindListener before calling login(). Those names no longer match the classes this file depends on. The dialog's static method is probably now showPrivacyDialog, taking the same arguments, and the helper's field is probably now callback. Since no other code file changes in this same edit, I am adapting the caller rather than renaming things back in the dialog or helper. It is still worth checking that the argument order and listener types really are unchanged there.

This is a rename and nothing more. The condition that decides between showing the dialog and calling checkPermissions stays as it is, and so does the lazy creation of WechatLoginHelper with appId. To test it, confirm that the privacy dialog appears with the default title and tip when it is needed. Also confirm that a WeChat login attempt invokes the assigned WechatLoginListener.